When a password change fails after the user has left the change-password screen, the app can crash, because the error callback tries to read a string resource from a detached fragment. A late failure should be dropped quietly instead, while an open screen still reports it as before.

In FrgChangePassword the response listener has two failure paths. onError calls errorHandler.error(getString(R.string.err_error)), and onResponse makes the same call again when response.getErrorCode() is not 0. Both call getString with no check on the fragment's state. If the request comes back after the fragment is detached, getString throws, since the fragment has no host. Three of the other screens changed alongside this one use the same getActivity() != null check before showing an error, so the fix here should match them.

I guard the call in onError with getActivity() != null. I also make the non-zero error-code branch call onError() rather than repeat the guard, so one place decides how a failure is reported. On success the stored password is still updated only after the server accepts the change. Tests should check two things. A failing response or a non-zero code received after detach must not crash. While the fragment is attached, errorHandler must still receive the err_error message.